The live video screen decides whether to rebuild the stream player on resume from the intent's YouTube flag rather than from the fetched video data, so the two can disagree. Also, YouTube playback does not restart when the user comes back to the screen, and tapping the volume button before the YouTube player is ready can crash. Resuming should behave correctly for both YouTube and stream videos.

Right now, after the video data arrives, prepareViews runs and the code branches on videoIdResource.data.isYoutube(). The onResume check, however, reads the isYouTube field, and my own comment admits that field comes from the intent and not from the fetched model. If the intent says YouTube but the data says stream, or the other way round, resume either skips rebuilding the ExoPlayer or tries to build one with no useful stream. My fix is to assign isYouTube from the fetched data right after prepareViews, so every later check agrees with what is actually playing, and to update the comment to match. Separately, onResume has no YouTube branch. I'll add one that asks the view for its player with getYouTubePlayerWhenReady and calls play. That waits for readiness instead of touching initializedYouTubePlayer directly.

The volume click listener dereferences initializedYouTubePlayer, and that is probably still null until initialization finishes. An early return when it is null avoids the crash. Tests should check that resuming a stream video rebuilds the player even when the intent flag says YouTube, that a YouTube video plays again after pause and resume, and that tapping volume before the player is ready does not throw.